The "Type name" column in the status type tree table shows empty cells. Status types are listed, but their names never appear, so users cannot tell the types apart. The name column should show each status type's name, as the description column does.

The name column's cell value factory is a TreeItemPropertyValueFactory built with "typeName". That factory resolves the string by reflection against StatusType, and, as the existing comment says, a name with no matching getter yields an empty cell. StatusType's getter for its name is probably getName, not getTypeName, so every row comes back blank. I am keeping the reflective factory and changing the string to "name", not replacing it with a lambda. That keeps the name column in the same style as the sibling columns, which use the same factory. I will rewrite the comment to list the getters the names map to: getName, getDescription and getParentId.

The mapping view builds the same "Type name" column with "typeName", so it needs the same fix. A test should read the cell data of column 0, row 0 from the tree table after the registry is populated and assert the expected name. A typo there fails quietly as an empty cell, and that is exactly what the test should catch.